The order list screen mixes readable code with calls whose names say nothing. The adapter is refreshed through `h()` and `k(positionStart, count)`, the item decoration asks the RecyclerView for a position through `e0(view)`, and status colours come from a `ColorUtil` helper in a `content` package. The detail and request-form screens are opened with `orderId(...)` and `orderInfo(...)`, which probably no longer match those builders. I want the screen to use the standard RecyclerView and AndroidX calls and the builders' current method names, as the other screens now do, with no change in behaviour.

The list loads orders one page at a time. When the next page is 1, it clears `orders` and calls `adapter.h()`, then appends the new page and calls `adapter.k(positionStart, orderInfoList.size())`. The status-update path also calls `h()` once a matching order's `Stat` has been updated. From how they are used, `h()` reads as a full data-set refresh and `k` as a range insert, but the names make that unclear. `getItemOffsets` gets the row position through `parent.e0(view)`. The bind code picks the yellow or common text colour through `ColorUtil.getColor`. The click handler opens `BaohanDetailActivity_` or `RequestFormActivity_` with `orderId(...)` and `orderInfo(...)`.

I am replacing each of these with its named counterpart. That means `notifyDataSetChanged`, `notifyItemRangeInserted`, `getChildAdapterPosition` and `ContextCompat.getColor`. For the builders I am using `withOrderId` on the detail builder and `withItem` on the request form. `BaohanDetailActivity` is also switching to `RequestFormActivity_.createBuilder(...).withItem(detail)`, so `withItem` matches. I could keep a local colour wrapper, but `CourtNoticeListActivity` is moving to `ContextCompat` as well, so one shared approach is simpler. I am keeping the coarse `notifyDataSetChanged` on refresh and on the status update rather than switching to finer notifications, because the goal is no change in behaviour.

Some edge cases need care. The insert position depends on the header count being 0, as the existing comment says, so `orders.size()` before `addAll` is also the adapter position. I must not introduce a header without revisiting that. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view that is being removed. I still need to check how `isHeaderPosition` and `isFooterPosition` treat -1. If both return false, such a row gets the bottom gap, which is probably harmless. The paging rules stay as they are: a short page, or status 1, sets `page` to -1.

Other places have to move at the same time. `OrderDetailActivity`, `OrderConfirmActivity`, `RequestFormActivity` and `BaohanDetailActivity` are all switching to the same builder and framework names. The rest of the project still needs a look for leftover `ColorUtil` or `e0` calls. A test should confirm four things. Refreshing page 1 replaces the rows. A following page appends at the old end with the right count. A status update recolours only the matching order, yellow for Stat 0. An `IsEdit` of 0 opens the detail page with the order's ID, and any other value opens the request form carrying the order.